The activities wire their click handlers and activity-result callbacks through a scattered set of near-duplicate classes. These live in several packages (ui, callbacks, callback, q1, listeners, app) and carry inconsistent names and argument orders. In AllinOne, the add button, the session-message close button and the result launcher each depend on one of these one-off classes. I want every screen to use a single consolidated set of shared handlers under app.ui, with a consistent argument convention. This makes the code easier to follow and lets redundant classes go away.

Right now AllinOne imports AddClickListener and DialogDismissListener from a bare ui package and ResultCallback from callbacks. It registers the activity-result launcher with ResultCallback(10, this), and it attaches AddClickListener(this, DEFAULT_VALUE) to the add view. The session_msg close button gets DialogDismissListener(this, DEFAULT_VALUE, dialog2). Other activities do the same job with differently named classes: d0_2, o, SessionDialogListener, ActivityClickListener, TaggedClickListener. The integer code probably selects the behaviour inside each class. So the duplication lies in naming and packaging, not in logic.

The plan is to route everything through shared classes in app.ui. ActionResponseHandler takes (activity, code) and replaces the result callbacks. ActionClickListener2 takes (activity, code) for activity-bound clicks. DialogClickListener2 takes (activity, dialog, code) for dialog buttons that need the activity. The argument order changes relative to some of the old classes, so every call site has to be rewritten carefully. The result-callback code moves from the first position to the second. In the dialog listener, DEFAULT_VALUE moves behind dialog2. The codes themselves stay the same (10 here, DEFAULT_VALUE for add and close), and that is what preserves behaviour. I also need to check the new classes' dispatch, because DialogDismissListener's name now refers to a different app.ui class used for plain dismiss in FamilySangam.

Other activities (WithdrawRequests, Videos, FamilySangam, jodi_bulk) get the same treatment, and the old classes can then be deleted. A test should confirm three things in AllinOne: the add button still triggers the same action for DEFAULT_VALUE, the close button still acts on the session dialog, and a returned activity result still reaches the handler for code 10.